The account request code no longer lines up with the rest of the app. It refers to the bank account form and the request handle by locations that do not match where callers find them. Its callback parameter types differ from the ones the bank account screens and the withdraw-password flow pass in. Fetching the list of bank types does not go through the data dictionary, which is where that list lives. Withdrawals send the amount as a whole number, so the cents are lost. The class should compile against the current callers, load bank types correctly and send exact amounts.

Today `getAccountInfo` does not build a request of its own. It calls `fetchAccountInfo(4, view)` and passes the `AccountInfoView` where a callback would go. The only caller I know of is the factory method that wraps it. That method is being renamed `getBankTypeList`, which says what the result is used for. Bank types are entry 4 of the data dictionary, fetched by request 32, so the call should go to `fetchDataDictionary(4, view)`. The follow-up client already uses `fetchDataDictionary` for chronic disease classes and is dropping its cast to `BaseDictionaryCallback`, so the method probably accepts the callback types directly. I still need to confirm that `AccountInfoView` fits its parameter. I am keeping the id at 4 rather than inventing a separate bank-type endpoint.

In the withdrawal request, `applyCashInterf.applycount` is written with `putInt`. The amount is in yuan with cents, so any fraction is either cut off or fails to compile, depending on what `getAmount` returns. It probably returns a float. I will switch it to `putFloat`. The other withdrawal fields keep going through plain `put`. The follow-up client has the same problem with glycated hemoglobin being sent through `putInt`, and that is changing to `putFloat` as well, so both fixes follow the same rule: fractional values go out as floats. One edge case is how `putFloat` formats a value such as 0.1 or 100.0. I want to check that the server accepts that form and that no binary float noise ends up in the string.

The imports are stale. `BankAccountForm` is now nested inside `BankAccountAddFragment`, and `RequestHandle` comes from `com.garrolor.request` rather than the old util path. The factory is changing its return types from an unclearly named `e` to `RequestHandle`, so the return types here have to match.

The callback parameter types need new names to match the screens that pass them:
- `addBankCard` takes `AddBankAccountCallback`.
- `initAccountPassword` takes `SetWithdrawPasswordCallback`.
- `setDefaultBankCard` takes `SelectBankAccountCallback`.
- `deleteBankCard` takes `DeleteBankAccountCallback`.

I am changing only the types. The keys, interface ids and parameter building stay as they are. The distinction between set-default (id 100) and delete (id 101) is the most dangerous part of this file, because both send the same `accountbankInterf.accountBankid` key. I will not touch either id.

Other places need the same treatment. `RequestFactory` is getting a static `getInstance` and a `getAccountRequests` accessor, and its wrapper methods are being renamed. `FollowUpApi` and the shop client are getting the same `RequestHandle` and callback-name updates. Every caller of the old callback interfaces probably needs a look, so the renamed types resolve everywhere and nothing still refers to the old names.

Tests should pin down four things:
- A withdrawal of 12.34 sends 12.34 in `applycount`, not 12.
- `getAccountInfo` issues the dictionary request with id 4 and passes the result to the view.
- `setDefaultBankCard` still uses interface 100.
- `deleteBankCard` still uses interface 101, with the same key and value for both.